The composable glue classes in the app UI still type their modifier slots with an opaque name, `f1.r_2`. The same is true of related values elsewhere: icons, haptic feedback and reorderable scopes. In `ScreenContentLambda` the modifier field, both constructors and the two invoke branches all use that name. A reader cannot tell it is a Compose `Modifier`. The signatures also don't line up with the Compose APIs these classes pass values to. I want these declarations to use the real Compose types, so the code reads naturally and type-checks against the library it actually calls.

Right now `ScreenContentLambda` keeps a `modifier` field typed as `f1.r_2`. Both constructors take a `mod` parameter of that type. In `invoke`, the mode 0 branch copies the field into a local `mod` and the mode 1 branch copies it into `mod2`, both declared as `f1.r_2`. Those locals then go, along with padding, scope and the callbacks, into what looks like a screen content call; mode 1 goes to `app.ui.library.LibraryScaffold.Content`. Nothing in the class does anything with the value beyond storing and forwarding it. So the type matters only for readability and for matching the callee's parameter type. I don't know where the name `f1.r_2` comes from; it is simply unclear. The callers treat it as the Compose modifier, though, because in the sibling lambdas the same kind of value is built by chaining off what is now `Modifier.Companion`.

The fix is to retype everything as `androidx.compose.ui.Modifier`: the field, both constructor parameters, and the two locals. I could leave `f1.r_2` and add a comment saying what it is. That keeps a type that the receiving composables probably don't declare, and the mismatch would only move somewhere else. Widening to `Object` would also compile, but it discards information the Compose calls depend on.

This has to happen together with the other classes that build or consume these lambdas. `ContentCall`, `ItemListContent` and `RestartableCall` change their modifier types the same way. `RestartableCall` also moves its icon to `ImageVector`, `ReorderableItemContent` moves its owner to `HapticFeedback`, and its scope becomes `ReorderableCollectionItemScope`. Every site that constructs `ScreenContentLambda` with either constructor needs to pass something typed as `Modifier`, so those callers need a look. The same goes for the parameter type of the content function in `LibraryScaffold`. The mode switch, the unused `mode` argument (the first constructor ignores it and always sets 0, the second always sets 1), and the content casts to `Function0` or `Function1` all stay as they are. I'm not touching any behaviour.

Since this is a type-only change, compilation is most of the check. A useful test builds each mode of `ScreenContentLambda` with a concrete `Modifier`, such as `Modifier.Companion`. Invoking it with a composer should then show the same modifier instance reaching the scaffold content call. That fixes both that the field round-trips unchanged and that each constructor still picks the right mode branch.